In AccountManagementJointAccessStep, the two lambda arguments passed to setupView for the manage-invite bottom sheet sit one space off the indentation of the surrounding arguments. This trips formatting checks and makes the block harder to read. They should line up with `email`.

The call to setupView on AccountManagementJointAccessManageInviteBottomSheet takes `email` and then two lambdas. The first handles resend: it publishes an EventLinkClick, disables the buttons and calls resendInvite. The second handles cancel. Both opening braces are indented one column deeper than `email`. This is probably a stray keystroke, and a formatter or lint rule would flag it.

I only need to move each brace back one column so it lines up with the other arguments. The lambda bodies already sit at the intended depth, so they stay as they are and behaviour does not change. I could reformat the whole file, but that would add unrelated churn, so I keep the edit to these two lines. No test is needed beyond the existing build and lint passing. Whatever else goes in alongside this is unrelated to these two lines.